The change-mobile-number screen's binding refers to its included toolbar under the generic name `toolbar`, while the screen bindings are being moved to clearer, distinct names for their included toolbar sections. It should use the same field as its base form binding, so the toolbar stays linked, rebinds and reports pending work as before.

Today `ChangeMobileNumberBinding` reaches its included toolbar through `this.toolbar` in four places. The constructor links it with `setContainedBinding` only when it is non-null, because index 1 may not produce a toolbar binding. `executeBindings` runs it through `executeBindingsOn` after clearing `dirtyFlags` under the lock. `hasPendingBindings` returns the toolbar's own pending state once this binding's flags are clear. `invalidateAll` sets `dirtyFlags` to 2, then invalidates the toolbar and requests a rebind. The base class `InputFormBinding3` probably now exposes this field as `toolbarSection`, so every one of these uses has to follow it or the class stops compiling.

I will rename the references rather than add a `toolbar` alias in the subclass. An alias would keep two names for one included binding, which is the confusion this work removes. The null guard, the lock handling and the value 2 all stay as they are. Callers that read `binding.toolbar` from an activity or fragment still need a look. A test should check that the toolbar is linked as a contained binding, that a pending toolbar makes `hasPendingBindings` return true, and that `invalidateAll` also invalidates the toolbar.